The fragment response adapters for the user fragment, and several sibling fragments such as venue and auth token, call the scalar adapters through an `Adapters.` holder, for example `Adapters.StringAdapter`. That holder probably does not resolve against the Apollo Kotlin runtime this project builds with, so these files stop the module from compiling. The fragment adapters should compile against that runtime again. Parsing and writing of user and consent data must behave exactly as before: the same fields, the same null handling, and the same failure when a required id is missing.

`FragmentUserImpl_ResponseAdapter` reads a user by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` with the non-null string adapter. Indices 1 through 11 read the optional string fields, from `email` to `dob`, with the nullable string adapter. Index 12 reads `userConsent` through an `obj()` wrapper that is made nullable. The nested `UserConsent` adapter works the same way. Index 0 is `id`, indices 1 and 2 are the two nullable consent booleans, and any other index ends the loop and builds the object with `__id!!`. The `toJson` side writes every name in a fixed order through the same adapters. None of that logic is wrong. The problem is the path used to reach the scalar adapters: every call goes through the `Adapters` object, imported from `com.apollographql.apollo3.api`.

The runtime we compile against probably exposes `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level declarations in that package, with no `Adapters` container. If so, both the import and every qualified call fail to resolve. The venue and auth-token fragment adapters have the same pattern, so this is a project-wide mismatch between these files and the library's API shape, not something specific to this one file.

I could add a small local `object Adapters` that forwards to the top-level values, which would let these files stay as they are. I won't. It adds an indirection that only exists to hide the mismatch, and it would sit in the library's package namespace or need its own import anyway. Upgrading or downgrading Apollo to whatever version has the holder would be a much bigger change with its own fallout. Importing the top-level adapters directly and dropping the qualifier matches the library as it is, keeps every call a one-token rename, and leaves each file self-explanatory. For this file I need `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Other files need their own subsets, such as `NullableDoubleAdapter` for venue and `IntAdapter` for auth token.

Behaviour should not move at all, so I want to be careful about what stays untouched. The `obj().nullable()` wrapping for `userConsent` stays, in both directions. That is what lets a JSON null come through as a null consent on read, and be written as JSON null rather than an empty object. The `__id!!` at the end of both loops also stays, so a missing id still throws a NullPointerException instead of producing a partial user. The comments describing these rules stay accurate as they are. Import ordering ends up non-alphabetical, which doesn't affect compilation.

Beyond this file and the venue and auth-token adapters, I have to search the whole project for any remaining `Adapters.` references and the old import. That includes operation adapters, variables adapters and files like the new order query. Those probably need the same treatment, and any one left over will keep the build red.

For tests, I'd pin the round trip. A full user JSON, including a consent object, should parse into `FragmentUser` and serialize back to the same names and values. A user whose `userConsent` is JSON null should parse to a null consent and write JSON null. Consent booleans that are null should stay null. A payload without `id`, at either the user or the consent level, should still throw. These tests mostly guard against an accidental adapter mix-up during the rename, for example a nullable adapter landing on `id`. Compilation itself proves the API mismatch is fixed.